The weather map preferences screen cannot name its map styles or radar layers in a readable way. Style ids such as "AerisWeather-Map-Satellite" and radar layers from different providers need a short style name, a provider name, a stored value per layer, and a secondary line under each layer naming its provider and layer.

Today WeatherUtils only holds the colour scales for the map's weather widgets, built from stops like temperatureStops and a channel-by-channel colour blend. The reworked preferences activity and WildfireItemContent need text helpers for style and radar entries, and PremiumListPreferenceData's secondaryNames now allows null entries, so some options can have no subtitle line while others carry one. Keeping these helpers next to the colour scales gives the map UI one place to get its labels.

Map ids follow a "Provider-Map-Style" shape, so the style name is the text after "-Map-". When an id lacks that marker, I fall back to the part before the first "-" rather than returning the whole id. The provider is the part before the first "-"; an id with no "-" comes back whole. A radar layer's stored value joins provider and layer with "__". Its label shows the provider's display name and the layer, separated by " • ". The Context parameters are there so these can later use localized strings. A test should cover an id with "-Map-", one without it, one with no dash at all, and the exact joined value and label text.